The user API calls pass the HTTP method to sendRequest as a bare integer, 1, everywhere. A reader has to know Volley's numbering to tell that these calls are POSTs, and the ad click request has the same problem with a bare 0. The request calls in the user API should name the method they use, so that the code reads as what it does and a wrong method is easy to spot in review. Behaviour must not change. Every endpoint should keep sending exactly the method it sends today, with the same URLs, bodies and callbacks.

Every method in UserApi builds a URL with buildUrl and then calls sendRequest with the integer 1 as the first argument. That covers recordLoginActive, addUserAction, getNoticePage, the team income list, getPartnerPage, getTeamPage, getUserInfo, getWallet, getInvitePage, authorizeLogin, submitInvite and sendReward. Each one passes an empty JSONObject, a boolean, and a callback or null. The 1 is Volley's method code. Nothing nearby says so, so a reader has to remember that 1 means POST and 0 means GET.

Nothing is broken at runtime. The problem is readability and reviewability. AdApi has the same issue: its click request passes a bare 0 to ServerJsonRequest, and a comment there calls it "the extra leading 0 argument," as if its meaning were unknown. That comment shows how easily the number gets misread. I'll use Volley's own constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request in each file. The other option, a local constant or an enum wrapper in ApiRequest, would add a second name for something Volley already names, and the values still need to match what Volley expects.

I need to make sure the swap keeps every value the same. Request.Method.POST is 1 and Request.Method.GET is 0 in Volley, so each call keeps its current method. The other arguments to sendRequest stay untouched, including the true flag on submitInvite and sendReward and the null callbacks on the fire-and-forget calls. One thing to watch is the import. The project has its own app.network.core.Response, and I should check that the new com.android.volley.Request import doesn't clash with any class named Request already imported or declared in these files. In AdApi I'll also rewrite the comment so it says the click request is the only one that names its method, GET, rather than calling it an unexplained 0.

The other ApiRequest subclasses probably pass literal method codes in the same way, and they should be converted too so the style is consistent. I'll search for sendRequest and new ServerJsonRequest calls whose first argument is a number. The sendRequest parameter stays an int, so its signature doesn't need to change.

A test should check that each UserApi method still sends the same HTTP method as before: POST for all the methods listed above, and GET for the ad click request. The simplest way is to capture the request handed to the queue and assert getMethod() against the Volley constants. That ties the readable names to the values actually on the wire.